The overlay component classes in the rendering library now go by new names: the text-box component is the text block, and the single-line label is the line. Some of its methods were renamed as well. The corner overlay factory and the viewer overlays that build text boxes still refer to the old names, so they no longer build against the library. The viewer code should use the current names while behaving exactly as before. Corner overlays must still find and report named lines in the same way, and the doc comments should match the new terms.

In CornerOverlayFactory, findOverlayItem and hasOverlayItem loop over the direct children of the component they are given. Each child that is an OverlayTextBox gets asked findLine for the name, and the answer is stored in an OverlayLabel variable. Later matches overwrite earlier ones, so the last text box decides the outcome, even when its findLine returns null. The library has renamed these types to OverlayTextBlock and OverlayLine. That breaks the two imports, the two pattern-matching instanceof checks, and the two local variable types.

I'm doing this as a pure rename so nothing else gets mixed in. The loop structure, the overwrite order and the null handling all stay exactly as they are. The doc comments name the type, so they change too, otherwise they would describe a class that no longer exists. I'm assuming findLine on OverlayTextBlock now returns OverlayLine. If it returned a different type, the local variables would not compile, so I need to confirm that signature in the library. The import list should keep OverlayPanel and the cornercomponents panel imports unchanged.

Other code has to move in step. WindowLevelOverlay builds its window-level and zoom boxes with the text-box constructor. AnnotationOverlay declares several text-box fields and calls applyState and setLineAt, which are now setContext and upsertLine. Any other user of the old names should be found with a project-wide search. For tests, I want coverage of three cases: findOverlayItem returns the line from the last text-block child, it returns null when no text block is a direct child, and hasOverlayItem agrees with it in both of those cases.